Calling showLoading with a message from a background thread, such as a request's io thread, does not work today: the loading dialog with its line of text under the spinner does not come up reliably. Callers should be able to ask for the loading dialog with a message from any thread and see it shown with that text, so request code does not have to switch to the main thread itself.

Today showLoading(String message, boolean cancelable) in BaseActivity assumes it is on the main thread. It calls showLoading(cancelable) and then looks up R.id.loading_message in loadingDialog to set the text. Requests probably call it from their io thread, where touching dialogs and views is not allowed, so the dialog and its message can fail to appear. The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I repost the same call through runOnUiThread and return. On the main thread the body runs as before. I prefer this over asking every caller to marshal, since the method is the single place that knows it touches views. The cancelable flag and the message are both carried through the re-posted call. Whether the cancelable-only overload and hideLoading need the same guard still needs a look.

The test starts a Thread that calls showLoading("Sending", true) and joins it. It then idles the main Looper with shadowOf so the posted runnable executes. It asserts isLoading() is true and that the latest dialog's loading_message TextView reads "Sending".